The comments in the data-binding setters cite raw numeric variable ids, such as 22 for the page and 27 for the viewModel. The code itself uses BR.page and BR.viewModel. The comments should name the symbolic ids so they stay true when the generated numbers change.

In the mine fragment binding, setPage stores the page, marks dirty bit 0x2L, and calls notifyPropertyChanged(BR.page). setViewModel does the same with 0x4L and BR.viewModel. The comments above those calls say "22" and "27" and warn that both places must use the same number. The code never uses those literals, though. It uses the BR constants, and BR ids are reassigned whenever variables are added or renamed. The numbers in the comments are fragile and probably already stale. I will rewrite each comment to name BR.page or BR.viewModel and leave the logic alone.

The other bindings have the same kind of comment: format, collect-history tab, convert, mirror and text. I will rewrite those the same way so that none of them keeps a hard-coded id. The only edits are to comments and one parameter rename, so there is no behaviour to test. A build plus a search for stray literal ids in binding comments is enough.